Routes built from a route answer drop the traffic incidents the transport decoded for them, so a route has no incidents on it. The incident card and anything else that reads a route's traffic data get nothing. Routes should carry the incidents along them, in order.

Today RouteBuilder.data() assembles the RouteData from the decoded route's polyline and steps, plus the waypoints, destinations and reroute policy. Anything else the transport decoded for the route is left behind, and that includes its traffic data. Route(RouteData) then has nothing to copy, so route.trafficData stays unset. The incident card's lookup of the first incident ahead probably finds nothing because of this.

I'll have RouteData carry the traffic data as one more field, next to reroutePolicy. The builder sets it from decoded.trafficData and the Route constructor copies it. I'm not fetching incidents separately when the route is built, because the transport already decoded them with the route. Edge case: when there is no decoded route, the route runs straight between waypoints and has no incidents, so trafficData is null. The javadocs need to say this too.

A test should route with incidents placed on the traffic server. It should check that only the ones near the route come through, in their order along it. It should also check each one's type, title and distance along the route.